ChatHomeFragment still uses the older accessor style. It reaches the shared app view model through a getter call, passes itself explicitly to the safe-navigation helper, and sets analytics properties on its view model through a setter method. The shared base fragment and view-model APIs now expose these as Kotlin properties and as a receiver-scoped navigation helper, so the fragment needs to follow them. Tracking, localisation and navigation to the add-channel screen must keep behaving as they do now.

The chat home screen calls getJalreriaViewModel() to localise the "team_chat" header title and to send "click_cta" tracking events from the action button and the settings icon. It navigates with navigateSafely(this@ChatHomeFragment, R.id.action_homeFragment_to_addChannelFragment). When it starts tracking screen time it calls viewModel.setProperties(properties). The shared pieces this fragment depends on, BaseTeamFragment and the view models, are moving to idiomatic Kotlin. The app view model is exposed as a jalreriaViewModel property, navigateSafely probably becomes a fragment-scoped helper that only takes the destination id, and properties is a plain var. The old call sites stop fitting that API, so they need to change.

This is a mechanical change and I want it to stay one. I switch each getter call to jalreriaViewModel, drop the explicit fragment argument from navigateSafely, and assign viewModel.properties directly. The tracking event names, property maps and the localised string key stay exactly as they are. I still need to check that navigateSafely resolves to the fragment-receiver version and not some other overload, and that assigning properties has the same effect the old setter had. There is no new logic to unit test. A quick manual run should confirm that the title is still localised, the "new_chat" events still fire, and tapping the action button still opens the add-channel screen.